This class in the anliqiang UI package still imports its image loader, navigator, density and display helpers from short, meaningless packages (af, as, dq). Other classes now import these from descriptive packages. It should do the same so the whole codebase compiles against one consistent set of helper locations.

Today the file pulls ImageLoader from af, ActivityNavigator and DensityUtil from as, and DisplayUtil from dq. The same helpers are being consolidated across the project. Sibling classes now import ImageLoader from image, ActivityNavigator and DensityUtil from util, and DisplayUtil from display. If this file keeps the old packages, it will either fail to resolve the classes or bind to stale copies once the old locations go away. So I only repoint the imports: image.ImageLoader, util.ActivityNavigator, util.DensityUtil, display.DisplayUtil.

I am keeping the class names and touching no call sites, so the method signatures in the new packages probably match what this file already calls. That still needs a check, especially for DisplayUtil and DensityUtil, since the names are similar and easy to mix up. Other files imported these helpers through other old prefixes, such as screen, utils and helper, and they have already had the same treatment. A clean compile of the module is the main check. A quick smoke run of this screen's image loading and navigation to GameDetailActivity would confirm nothing resolves to an unexpected class.